The Facebook bridge leaves the engine without an answer in several cases. When a login is cancelled or fails, the engine never gets a login-completed message and waits forever. When the profile picture or friends request fails, the callback crashes on the missing result instead of reporting failure. Names with quotes or backslashes produce invalid JSON for user and friends data. A session that opens without a pending login request is not recorded as logged in. The engine should always get a clear result, with a cancelled login told apart from a failed one, and valid JSON.

Right now `SessionStatusCallback.call` treats CLOSED, OPENING and CLOSED_LOGIN_FAILED as one group, but inside that group it only acts when a logout was requested. A login that ends in CLOSED_LOGIN_FAILED, whether the user backed out of Facebook's screen or something broke, clears nothing and sends nothing. `m_bReqLogin` stays set and the engine never hears "FB_Login_Completed". In the opened branch, `m_bLogin = true` sits inside the `m_bReqLogin` check, so a session that reaches OPENED or OPENED_TOKEN_UPDATED without a login request is never recorded as logged in.

For the failure case I add a branch that runs only when a login is pending and the state is exactly CLOSED_LOGIN_FAILED. OPENING has to stay silent, because it is a normal step on the way to a successful login. The branch clears `m_bReqLogin` and sends "FB_Login_Completed" with 2 when the exception is a `FacebookOperationCanceledException` and 0 otherwise. The engine already reads 1 as success, so 0 and 2 let it tell "try again" apart from "user changed their mind". I also move `m_bLogin = true` out of the request check so any opened state marks us logged in. Only the message stays tied to a pending request.

The two graph callbacks call `response.getGraphObject()` and then `getInnerJSONObject()` on it right away. A failed request returns a null graph object. In the user-data picture callback that throws, and the message is never sent. In the friends callback it throws too, and the existing comment admits it goes past the JSONException handler. In both places I check for null and send the matching failure message, 0 with "FB_Ack_UserData" or "FB_Ack_FriendsData", then return. I prefer the explicit check over catching NullPointerException, because it states the real condition and doesn't hide other bugs. In the user path, `m_strUserData` is left half built when this happens, but the engine is told it failed, so it probably should not read it.

The JSON is built by hand by joining strings. A name containing `"` or `\` breaks the output, as the comment near the user data says of a quote. Rewriting the builders around JSONObject would be the cleaner fix, but the output format, including the trailing comma per friend object that the chunking relies on, would then need re-checking. Wrapping the names in `JSONObject.quote` is the smaller step: it escapes the value and adds the surrounding quotes itself, so the literal quotes around the name go away. The other concatenated values, such as the image URLs, still need a look to see whether they can ever contain characters that need escaping.

The stale comments go along with this: the one saying values are not escaped, and the ones saying a failed response throws. The comment above the state check should also describe how cancelled and failed logins end. The exception class has to be available in this file's imports.

The test should drive a session whose open call reports CLOSED_LOGIN_FAILED with a cancellation exception, and check that the engine receives 2 for "FB_Login_Completed". It should then do a real login, confirm 1, and have the picture and friends graphs come back null. The expected result is 0 for "FB_Ack_UserData" and "FB_Ack_FriendsData", in that order, with no exception. A name containing a quote would also be worth a case, asserting that the user data parses as JSON.